The example stage cannot drive several of the newer POS modules from a script. The alarm's chime never finishes loading, so it never plays. Battery, memory and storage readings come back empty. There is no way to add a customer-facing presentation display. Every call blocks until it settles, so a call that waits on a later host action cannot be scripted. The `usb-permission` host command also makes the script author spell out each module's private permission action. I want the stage to cover these cases with stable values so the example transcripts stay readable and deterministic.

Today `call` builds a Promise inline and loops while no outcome has arrived, idling the main looper and sleeping 5 ms on each pass. Because the condition is checked first, a promise that settles synchronously returns without the looper ever being idled, so posted work is left pending. `idle` and `runFor` only touch the main looper. `answerUsbPermission` broadcasts to whatever action string the script passes in. There is no sound handling, no host readings and no display support.

The alarm module creates a SoundPool. Under Robolectric the load-complete callback never fires unless the shadow is told the resource has loaded. So `idle` should look up the "PosAlarm" module's `soundPool` field by reflection and call `notifyResourceLoaded(RawResources.chime, true)` once per pool, tracking the pools already handled in a set. It then idles a second time so the module's listener runs. I use reflection so the module itself needs no test hook. A `chimesPlayed` count from the shadow's resource playbacks lets the host show how often the chime played. `runFor` should idle first, so this loading and any pending work happen before the clock moves.

For calls that must not block, I split `call` into a `start` that registers the promise. It returns a one-element array the outcome lands in and takes an optional `settled` callback. `call` then waits on that array in a do/while, so the looper is always idled at least once, and it sleeps only while nothing has settled. The same 120 s deadline and TIMEOUT outcome still apply. The example runner can use the callback for lines ending in "&" and print the outcome whenever it arrives.

Each module's USB permission action is its own business, so the stage should find the actions instead of being told them. I collect the actions of the app's registered receivers, keep those ending in "USB_PERMISSION", remove duplicates, and broadcast the grant to each one. If two modules are listening, both get the answer. Receivers waiting for a different device probably ignore it, and that still needs a look. The host command drops its third word to match.

The readings need fixed values. I send a sticky ACTION_BATTERY_CHANGED at level 80 of 100, charging on AC, health good and temperature 312. I set memory info to 4 GiB total and 1.5 GiB available. I register StatFs for the data directory with 1,000,000 blocks, 400,000 of them free and available. For the customer panel, `addPresentationDisplay` adds a display with the given qualifiers and sets FLAG_PRESENTATION through the shadow. Its `mType` has to become TYPE_EXTERNAL by reflection, because I know of no shadow setter for it. The method then idles so display listeners run and returns the id. The USB printer's static `received` buffer outlives a single stage, so `init` resets it.

Tests through the example transcripts should pin down several things: a chime count that rises after the alarm fires, a permission answer that works without an action, and stable battery, memory and storage figures. They should also cover the panel text after a display is added, "&" calls whose outcome prints after the host action that settles them, and a printer buffer that starts empty for each stage.